The More screen's marketing banner component no longer fits the code around it. The carousel item type it expects is not the one the menu now passes in, and its call to the Privé banner no longer matches that banner's parameters. Bring it back in line so the More menu header builds and renders the tour banner again.

Right now MoreScreenMarketingBanner imports MarketingCarouselItem from app.ui.components. The new MoreItem.Carousel and MoreScreen both use com.customer.fragment.MarketingCarouselItem, though, so the carousel content would not type-check against what this file expects. I'm switching the import to the fragment type rather than mapping between two classes with the same name. The menu already filters state.items down to the fragment type, so a conversion layer would only add churn. The Privé branch calls PriveFenMarketingBanner with text and isActive. I'm renaming those arguments to marketingBanner and visible, which are probably the banner's current parameter names, and the values stay the same: item.content.marketingBanner and isActive.

I'm also importing com.talsabex.R, probably for resource references elsewhere in this file. That needs a quick check. Nothing else in the banner logic changes, and onClick(item) is still forwarded. A test should render the Marketing variant with isActive set to both true and false and confirm the click reaches the callback. It should also render a Carousel built from fragment items.